The auth host only knows sign-in and forgot-password. The sign-up wizard and the document-based sign-in (Alsa Plus) screen exist, but the auth navigation has no destinations for them. Any attempt to reach account creation or document sign-in from this host has nowhere to go. Both flows should live in the auth host. Completing either one should end the auth activity with an OK result, exactly as a normal sign-in does. Backing out of either should return to sign-in. Sign-up must receive the login details carried in its route so it can start fresh or resume correctly.

Right now the auth NavHost in SignInScreen registers the sign-in route, with its passwordChanged argument, and Route2.ForgotPassword. A successful sign-in calls activity.setResult(Activity.RESULT_OK) and then activity.finish(). Route2 already has SignInAlsaPlus and CreateAccount with queryParams, but neither one is registered as a composable. The sign-up side has just been reworked: SignUpScreen now takes plain lambdas plus isRegistering and showPhoneStep, and UserLoginInfo is a data class whose fields match the route's fields. That makes it practical to host sign-up here.

I'm adding two destinations. SignInAlsaPlus renders Screen. Its onBack and onSkip pop back to sign-in, and its onSignedIn ends the activity with RESULT_OK the same way sign-in does. Nothing on the sign-in screen navigates to it yet, so I'll leave a comment saying so. CreateAccount builds UserLoginInfo from the entry arguments, using the keys userName, pass, surname, phoneNumber, email, birthDate and signupSessionToken, plus the two booleans, which default to false. The password key is "pass", not "password", and that needs checking against queryParams. isResumeSignUp drives isRegistering. isAlsaPlusAvailable drives showPhoneStep.

identityCardTypes is a Set, and a Set does not fit in a route string. I'll read it from the Koin-provided NavigationArguments map with an unchecked cast and fall back to an empty set. That means a missing or wrongly typed entry silently produces no card types. It's probably worth checking which code puts that entry into the map. userInfoFields comes from the injected Config. FormState is remembered so the snackbar host survives recomposition. onAction, navigator and resourceProvider all pop back. onFinished ends the activity with RESULT_OK. onBack takes an Error, and for now I leave it as a no-op.

One edge case: SignUpScreen passes its inputs to the view model only as creation parameters, so changing the arguments later won't reach an existing instance. That's acceptable for a route entry. Tests should cover three things. First, that each route's arguments map onto UserLoginInfo, especially pass→password and the boolean defaults. Second, that finishing either flow sets RESULT_OK and finishes the activity. Third, that back or skip returns to the sign-in destination.